When a memory tracer is built with tracing already turned on, the ROM data-type table stays unallocated, because it is only created when tracing is enabled afterwards. ROM writes traced from the start then have nowhere to go. Tracing enabled from construction should behave like tracing enabled later.

Today `dataTypes`, which tracks per-address data types for the cartridge ROM, is created lazily inside `setEnabled`. The constructor builds `colorSources` and stores the cartridge, but it never allocates `dataTypes`. So a tracer whose `enabled` flag is already true at construction keeps `dataTypes` null until someone calls `setEnabled` again. Any tracing path that indexes it will probably hit a null. `ramDataTypes` is final and is set up separately, so it is not affected.

The simplest fix is to allocate `dataTypes` at the end of the constructor, sized to `cartridge.getRom().length`, but only when `enabled` is set. That keeps the lazy, memory-saving behaviour for disabled tracers. I would rather not allocate always, since that would defeat the laziness. I also need to check that `enabled` and the cartridge are both set before this line runs, and that `setEnabled` does not later reallocate and wipe data collected since construction. The doc comment should mention construction as a second allocation point. A test should build a tracer with tracing enabled and confirm that ROM writes are recorded without calling `setEnabled`.